The scene's object tree keeps its placed furniture in a collection whose generic name does not say what it holds. It always holds Furniture2 items, and callers across the scene, selection and loading code use it. It should be named for furniture so that code reads clearly, with no change in behaviour.

Right now the scene controller reads `objectTree.objects` in three places. It calls `arController.updateRenderMode()` when the collection is empty after a deselect. In two loops it sets every `Furniture2` that is also in `objectTree.registry` to NOT_SELECTED or SELECTED. The element type is always `Furniture2`, yet the name "objects" hides that. This is easy to misread next to `registry` and the room check `hasRoom()`. The fix is a plain rename of the field to `furnitures` where it is declared, probably in the object tree class, and in every place that uses it. I could add a second accessor and keep the old one. I prefer a single name, because two names for the same list invite drift.

Other callers have to move with it. SelectionController resets every entry to NORMAL on a miss unless leaving POI focus, and ModelLoader branches on the size being exactly 1 with no room, or greater than 1 with AR enabled. I will search the project for any remaining `.objects` uses on the tree. The `== 0`, `== 1` and `> 1` checks and the registry filter must keep their meaning. A compile plus the existing selection and render-mode tests should confirm that nothing changes in behaviour.